The hook in the play-window classes that records when an item starts playing is misleadingly called `onDurationChanged`. It receives `System.currentTimeMillis()`, not a duration, and its value is read back through `getPlayStartTime`. The name should say what it does, so readers stop mistaking it for a duration callback.

Today `PlayListWindow` declares an empty `onDurationChanged(long)` and calls it from `startToPlay` with `System.currentTimeMillis()`. `MediaWindow` and `TextWindow` make the same call. In `PdfWindow`, the override stores the value in `startTime`. `onWinStop` then subtracts `getPlayStartTime()` from the current time and divides by 1000 to get elapsed seconds. So the value is a start timestamp. The "duration" name, and parameter names like `duration` and `second`, are misleading, and they don't match the `getPlayStartTime` getter.

I'm renaming the method to `setPlayStartTime` so it reads as the setter paired with `getPlayStartTime`. It has to change at the same time in the base declaration, every caller, and every override: Pdf, Image, Text, Web, Stream, Audio and Video windows. It also has to change in comments that mention the old name, such as the elapsed-seconds note in `onWinStop`. If one `@Override` were missed, that class would stop compiling. I'm leaving the parameter names alone. Behaviour doesn't change, including the -1 start value and the `>= 0` guard, so the build compiling is the main check.